The composable singletons in the comment input dialog are named `lambda_1` and `lambda_2`. That tells a reader nothing about what each one renders. They should get names that say what they are, so the dialog code can be read and maintained without opening each lambda.

The object holds two composable values. `lambda_1` is a `BoxScope` extension that lays out a `Column` holding an `EmojiSelector` whose select and close callbacks do nothing. `lambda_2` takes `PaddingValues` and passes them, together with `lambda_1`, to `Content`. The behavior is fine. Only the names are the problem, since the comments are the only clue to their purpose. I'm renaming them to `emojiSelector` and `dialogContent`, which match those comments and follow the same descriptive naming the `CommentDialogV2` singletons are moving to (`closeIcon`, `sendIcon`, and so on). I'm leaving the bodies, types and no-op callbacks untouched so nothing changes at runtime.

Because both values are `internal`, other code in the module may reference `lambda_1` or `lambda_2`. I still need to search the module for those call sites and update them. Otherwise the build breaks. No new test is needed beyond confirming that the project compiles and the dialog still shows the emoji selector.